The HttpBridge channel callback takes its first argument under the name `s`, which tells a reader nothing about what it holds. A readability cleanup is under way in the connection-related classes, and this parameter should get a name that says what it means, with no change in behaviour.

In `createSocketBridge`, the anonymous `Connection.ChannelDataProvider` overrides `onChannelOpened` and takes a `String s` alongside the channel input and output streams. The body never reads that string. It picks a random id, calls `createBridge` with the socket and channel streams, and logs the id. So the name `s` only costs the reader a trip to the interface to learn what the value is. The channel is opened against `BRIDGE_CHANNEL`, so the string is probably the channel path, and I'll call it `path`.

This is a rename only. Java parameter names play no part in overriding, so the signature, the `throws Exception`, and every caller stay valid. Nothing else in this file needs to change. The same cleanup elsewhere gives vague locals like `num` clearer names and drops a needless cast, and this fits with that. No new test is needed, but the project should still compile cleanly.